Signing in on the after-sales module's test login screen opens the hub, but the hub does not act as signed in. It cannot open the service session or list the user's vehicles, because the token from the login is not kept anywhere. Also, a failed login that returns no access token still opens the hub. Valid logins should leave the user signed in. Bad credentials should stay on the login screen and tell the user.

Right now LoginActivity parses the obtainToken response into a TokenInfo with Gson and hands it straight to gotoActivity. That method builds an Intent for MainActivity and persists nothing. Whatever the hub needs to open a session, it probably reads from shared preferences, and it finds nothing there. The gson parse also succeeds when the server rejects the credentials, so the user lands on the hub holding an empty token. I'll guard right after parsing: if the access token is empty, toast "用户名或密码错误！" and return. In gotoActivity I'll store access_token, refresh_token, client_id, user_id (the open id, as a long) and a loginStatus of "login" through SharedPreferencesUtil before starting MainActivity. Those keys need checking against what MainActivity and its session code actually read.

I'm writing the values in gotoActivity rather than passing them as Intent extras, because the rest of the app probably reads the shared preferences. The test should go further than checking the started activity. It should build MainActivity from that intent and wait until bindVehicleList is requested, which proves the stored token is picked up.